Screen tests that share a JVM leak state from one to the next: device tip codes recorded by earlier tests are still present when a later test sets up a fresh screen, so tests depend on run order. Each test's setup should start with no device tips, as a new app process would.

The shared setup routine in ComproScreens prepares a clean environment for each screen test. It resets ResearchServer, clears SpHelper, marks all statements as agreed, runs the second init stage of ModuleInitManager, and builds a ProjectBean. DeviceTipManager is a Kotlin object, reached through INSTANCE, and it holds its tip codes in memory. Because it lives as a process-wide singleton, Robolectric does not reset it between tests. A real app launch begins with that collection empty, but here the codes added by earlier tests carry over, so a later test can see tips it never triggered.

The simplest fix is to empty the collection returned by getTipCodes() next to the other resets, before module init runs. getTipCodes() probably returns a mutable set or list. If it is read-only, clear() would throw, and DeviceTipManager would need a reset method instead. I still need to check that. A test should run two screen setups in sequence and confirm the second starts with no tip codes.